The match centre screen does not build against the libraries it uses. Several calls use short, unclear method names (on the schedule list, on the drawer layout, and on the Joda `DateTime` used to find the next match) that are not the published names of those APIs. The two network callbacks override methods that are probably not the hooks our shared API callback base class dispatches to. As a result the category and schedule responses may never be handled. I want this screen to compile, scroll to the next upcoming or live match, handle the drawer correctly, and process category and schedule responses again.

Right now the schedule-positioning code walks `schedule`, builds a `DateTime` from each item's start time, and calls `startTime.c(...)` with the current UTC time. The intent, judging by the `isLive()` alternative, is "this match starts later than now". When it finds a match, it calls `scheduleList.a(...)` to jump there. When a `selectedIndex` already exists, it calls `scheduleList.c(selectedIndex)`. In `onKeyDown`, every drawer check goes through `drawerLayout.j(categoryList)`. None of these names is the public API of Joda-Time, `RecyclerView` or `DrawerLayout`. I read them as `isAfter`, `scrollToPosition`, `smoothScrollToPosition` and `isDrawerOpen`. Those readings match how the surrounding code uses the results and how the other activities use the same calls.

The callbacks need a different fix. Both `enqueue` calls subclass `VadersAPICallBack` and define `onResponse`, and the category callback also defines `onFailure`. The sibling activities are being moved to `handleResponse`/`handleError` at the same time. That is probably because the base class now implements OkHttp's `onResponse`/`onFailure` itself and forwards to these hooks. If this file keeps the old names, it probably either collides with the base class's own implementations or its handling is bypassed. So I rename the category callback's success and failure methods, and the schedule callback's success method, to match. I still need to check `VadersAPICallBack` to confirm the hook signatures, including the `throws IOException` on the response hook, and whether the base class already logs failures.

I'm keeping the behaviour exactly as it is and only correcting the names. The scroll target expression `i + 4 < schedule.size() ? i + 3 : i` stays as written. So does the choice of an instant scroll for the first landing and a smooth scroll when restoring `selectedIndex`. Focus still goes to `i` or `selectedIndex` through `requestFocusAt`. I could be tempted to replace the whole keyed navigation with drawer listeners, as the live TV screen does. That would change how the screen behaves, though, and nothing here asks for it.

There are a few edge cases to keep in mind. If no item is upcoming or live, the loop finds nothing and there is no scroll, which is the same as before. With `isAfter`, a match starting at exactly the current instant only counts if it is marked live. The dpad-right branch still only acts when the category drawer is closed. Other activities are getting the same treatment. The remaining unclear calls in this file (if any) and in the files still to come need the same check against the library docs.

A test should cover a few things. First, a schedule with past, live and future items makes the list scroll to the expected position and focus the first qualifying index. Second, an existing `selectedIndex` is restored. Third, dpad-left closes the drawer while playback is running. Finally, a stubbed HTTP response actually reaches the handlers for categories and schedule, and a forced failure reaches the category error handler.